The salary-capture screen's handler for the salary-options response wraps every lookup of the source_of_income, employment_type and relation_to_pip entries in an extra cast to Field. This adds noise, draws redundant-cast warnings and makes the lines hard to read. The cast and its now-unused import should go, with the model arrays and spinners filled exactly as before.

In KycSalaryCaptureFragment, the handler for FetchSalaryOptionsEvent takes event.getData() and casts it to Options. It then pulls three entries out of getActions().getPost() and casts each one to Field before calling getChoices(), which feeds setSource_of_income_array, setEmployment_type_array and setRelation_to_pip_array on the KYC model. The Field cast exists only to reach getChoices(). getPost() probably already returns a map typed with Field values, which would make that cast redundant. I should confirm that type before I rely on it, because the code will not compile otherwise. Once the cast is gone, the Field import in this file has no other use, so it goes too. The Options cast has to stay, since getData() presumably returns a general type.

Behaviour should not change. The same three keys are read and the same setters are called. A missing key still gives null and then a NullPointerException on getChoices(), just as it does now. The comment above the lines still talks about every posted entry being a Field and a ClassCastException. That may now be partly out of date, and I should reword it so it only describes the Options cast. A test should post an Options with all three keys and check that each model array holds the matching choices and that both spinners get filled.